When a user opens a pick offer from a notification and then backs out while the server is slow, the offer screen keeps running in the background. Its countdown still fires, and a late server answer about the tap can still open the game or the no-connection screen for someone who already left. Leaving the offer screen should end all of its pending work.

Today LoadNotifActivity attaches an open-ended value listener to the user's "tap" node and starts a countdownTimer. Neither is ever torn down. After the activity is destroyed, the listener stays registered. A later write to "tap" then runs the whole pick flow: it reads the user, may write request data, and calls startActivity for PickGame or EnterPin from a dead context. The timer keeps running too, and probably opens NoCon when it expires. I'll keep the registration in a tapListener field and add an onDestroy that cancels the timer and removes the listener. Tying cleanup to onDestroy is enough here, because back ends in destruction. Because CLEAR_TASK only takes effect together with it, I'll also add FLAG_ACTIVITY_NEW_TASK next to the existing CLEAR_TASK flags.

The test should set up the activity with the server down, drain the started activities, then pause, stop and destroy it. After idling for 31 seconds, "spick" must still read "1". A late "tap" write must produce no Pick/reqs entries, and no NoCon or PickGame launch may follow.